FilterThumbLoader's public methods and its cache-clearing task have names that say nothing about what they do: Imdisplyers, psdbitms, dlsrt, bitmpadisl, calointes, radd_redi_setBitmap and phtooclerns. Anyone reading EffectActivity or the effect strip has to open the loader to learn what each call does, and the decode helpers don't match the names EffectImageLoader already uses for the same job. These members should get clear, descriptive names, consistent with EffectImageLoader where the two overlap, and every caller should use them. Behaviour must not change at all.

Here is what the loader does now. Imdisplyers looks up a WeakReference in filterCache, shows a hit as a 100x100 centre-cropped copy, and otherwise queues the view. The background loop pops photoQueue.stack and calls psdbitms to run the filter on sourceBitmap. It caches the result as a weak reference even when the result is null, which marks the filter as already tried. clearCache starts the phtooclerns AsyncTask. dlsrt and bitmpadisl decode a File or an InputStream in two passes: bounds first, then pixels with inSampleSize from calointes and a 16 KiB inTempStorage buffer. radd_redi_setBitmap swaps sourceBitmap and leaves filterCache alone.

The problem is only naming. None of these identifiers describe the work, and several are public entry points that other classes call. I'll rename them to say what they do: displayImage, filterBitmap, decodeSampledFile, decodeSampledStream, computeSampleSize, setBitmap and ClearCacheTask. EffectImageLoader already has decodeSampledStream, and it is being moved to a ClearCacheTask class too, so the two loaders will read the same way. setBitmap also matches the preview view's own setter. The javadoc on the file decoder names calointes in prose, so I have to update that text as well, or it will point at a method that no longer exists.

I could keep the old names as deprecated wrappers that forward to the new ones. That would mean two names for each operation, and the old ones are exactly the noise I want gone. The callers are few and inside the project, so a straight rename plus updating them is simpler. Both ClearCacheTask classes are nested in different outer classes, so reusing the name causes no clash.

The bodies don't change. The weak-reference caching, the caching of null results, and the fact that the setter doesn't clear filterCache all stay as they are. Old results are still served until they are collected or clearCache runs. That is existing behaviour, the comments already describe it, and it isn't this task's concern. computeSampleSize keeps its signature, so the loop it contains is untouched.

Other code has to follow the rename. EffectActivity calls the file decoder and filterBitmap. The effect strip calls displayImage, and I'm also cleaning its parameter names (imgld, fillters) while I'm there. FilterRulesTest calls the stream decoder. The same pass is tidying FilterList's array names and the preview view's fields, and those need their own callers updated. I still need to search for any remaining uses of radd_redi_setBitmap and phtooclerns, and check whether anything reaches these members by reflection or string name. Probably nothing does, but a missed caller would be a compile error or, worse, a silent runtime failure.

For tests, the existing FilterRulesTest check is the right anchor. It decodes the same 0xFF28C8F0 PNG through both loaders' decodeSampledStream with a 4x3 request and asserts the pixel at (1,1). Under the new name it should pass unchanged, which shows the stream decoder behaves as before. It would also help to have a similar check for decodeSampledFile against a temporary file, and one confirming that filterBitmap returns null when there is no source bitmap, as its comment says. That pins down behaviour rather than names.